The selected live products screen has three problems. The select-all button gets out of step after rows are tapped one at a time: picking every row by hand does not make the next tap clear them, and one selected row can make the button act as if nothing were selected. After the list reloads, a drag order from before the reload can still be sent when the user taps done. When a reload returns no products, the old rows stay on screen behind the blank layout. The screen should always match the current data.

In the row-click handler, `isSelect` is recomputed by looping over the adapter data, but the loop only sets it to false when it finds a row where `isSelect()` is true. It never sets the flag to true. So any selected row forces the flag to false, and with no selected rows it keeps its old value. The `select_qx_tv` handler uses this flag to choose its direction, and the comment there says it tracks whether the last tap selected every row. After manual selection, that is wrong.

My fix is to make the flag mean "every row is selected" and compute it from the data on each click. I start with true and set it false at the first unselected row. I prefer this to toggling the flag inside the click handler, because the data is the real state. I will reword the comment on the select-all case to match. An empty adapter would leave the flag true, but this handler only runs when a row is tapped, so there is at least one row.

`list` stays null until a drag ends or an item moves to the top, and done skips the edit request while it is null. A successful `itemList` never resets it, so a list captured before a reload survives and can be sent. I set `list = null` once the code is "000000" and update the drag-end comment to say that each reload resets it. In the empty-data branch, the code only calls `notifyDataSetChanged()` and sets the empty view. The adapter's data is never cleared, so I clear `getData()` before notifying and note this in the method's doc comment. The failure branch stays as it is.

A test should check four things. Selecting each row by hand makes the next select-all tap take the all-selected branch. Deselecting any one row makes it take the other branch. A reload after a drag leaves `list` null, so done sends no edit request. An empty success response leaves the adapter with no rows.